The audio player screen has several faults. Tapping repeat only ever switches to "repeat current song" and never moves on to the next mode. Shuffle and repeat choices are forgotten each time a playlist loads. Downloaded tracks lose their downloaded state when the device is not on Wi-Fi. Rotating the screen replays the track that was auto-started from the launching intent. The elapsed-time display can tick too fast and keep ticking after the screen is gone. Asset tracks can crash when no playlist is set.

Please fix these so the player behaves consistently. The same fixes are needed in every sibling player screen.

Several of these faults come from values that are hardcoded. In the repeat-indicator click handler, the starting mode is always `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch. The fix is to start from the current `playlist.repeatMode`, falling back to OFF when there is no playlist. Two other spots share the same root cause. `getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run. The playlist-load path forces repeat to OFF, and the comment there says so openly.

For those two spots I will read the saved values from `getPrefs()`, using "PLAYLIST_MODE" and "REPEAT_MODE", and convert them with `valueOf`. Leaving the shuffle mode null when nothing is saved lets the existing fallback chain work. I considered reading only from the playlist object, but it is replaced on load, and the user's last choice has to survive that. Two things still need a look. The setters must write exactly these keys as enum names. A stale or unknown stored name would make `valueOf` throw.

The cache refresh sets `cacheEnabled` from `NetworkState.isWifi()`. This ties whether a track shows as downloaded to the current connection, not to whether the cached file exists. A file on disk is playable on any network, so I will make it unconditional. `downloadEnabled` still follows `NetworkState.isDownloadAllowed()`, so new downloads keep their current gate.

The lifecycle problems have a different cause. In `onCreate`, "AutoPlayTrack" is read from the intent on every creation. After a configuration change the same intent comes back, so the track is requested again. Reading it only when `savedInstanceState` is null fixes this.

The progress updater posts `progressRunnable` on `currentTimeView` with a 1000 ms delay each time the UI refreshes while playing. Each refresh stacks another chain of callbacks, which is why the timer runs fast. I will remove any pending callback before posting. I will also remove it in the stop path, before the views are cleared. Clearing it there matters because the view reference is set to null right afterward, and the queued runnable would otherwise keep running. In `onDestroy`, `blinker` is not stopped, so I will stop it before `audioService` is dropped.

When opening an asset track, the code reads `playlist.folder` directly. The resolving code can run when `playlist` is null, so I will treat a null playlist as having no folder, and the path then resolves at the assets root. The sibling player activities have the same bugs, in some cases under different names such as `progressUpdater`, `progressTimer` or `getShuffleMode`, and they get the matching changes.

Tests should check the following:
- Tapping repeat from OFF reaches ONE_TRACK, and a further tap moves past it.
- Saved shuffle and repeat modes are applied when a playlist loads.
- With nothing saved, repeat is OFF and shuffle falls back to the playlist's mode.
- A cached track stays marked downloaded with Wi-Fi off.
- Recreating the activity with the autoplay extra does not start the track again.
- Repeated UI refreshes during playback advance the time label once per second, and nothing runs after stop.
- An asset track resolves without a crash when the playlist is null.